When the server request for a sales QR code fails and returns nothing, the app stays silent and the user gets no feedback. Show the same "Could not get QR Code from the server" message on that failure path, so users know the request did not work.

The background task in SalesFragment builds senderJson and returns the result of NetworkAPI.sendHTTPData, which returns null on any failure. In onPostExecute, calling s.toString() on that null throws, and the catch block only prints the stack trace. So a network or server failure ends with no toast, while another branch already shows "Could not get QR Code from the server". The fix is to show that same toast inside the catch. This covers both the null result and any other exception thrown while handling the response.

I could add an explicit null check on s before calling toString. That would be cleaner, but the catch already sees every failure, so adding the toast there is the smallest change. The comment in doInBackground says the catch swallows the error, so it has to be updated. A test should return null from sendHTTPData and check that the error toast appears.